The view model factories and the generated injection classes refer to providers and factories through the cryptic types `v.a_2` and `t.d_2`. This makes the dependency wiring hard to read and ties it to unclear names. They should use the standard `javax.inject.Provider` and Dagger `Factory` types.

Right now `MobileShopViewModelSavedStateHandleFactory` takes a map from view model class to `a_2<ViewModel>`, imported from `v`. Its sibling `MobileShopViewModelFactory` does the same. The `_Factory` classes implement `d_2` from `t` and hold `a_2` fields, and the `_MembersInjector` class holds an `a_2` field. Nobody reading these can tell what `a_2` and `d_2` mean. They are probably meant to be the plain provider and factory contracts. Dagger binds multibound view model maps against `javax.inject.Provider`, so the map type has to use that. That means swapping the import and the generic type, and keeping `@JvmSuppressWildcards` so the Kotlin signature still matches what Dagger generates. I am not adding a wrapper or alias because that would keep the unclear name around.

The change has to cover every file that takes or exposes these types: the shop factories, the Favorite and Invocation `_Factory` classes, the ticket list members injector, and probably further generated classes too. I still need to search for any leftover `v.a_2` or `t.d_2` references. The `savedStateProviders` map stays as it is. A test should check that a view model requested through the savedstate factory resolves from an injected `Provider` map.